The setup screens should show a thin progress line that fills as the user moves through onboarding and turns to an error colour on failure steps. Today the step fragments disagree on which progress-step type they accept, so they cannot be wired to it.

The factory newInstanceWithListeners in TurnOnDeviceFragment takes its progress argument as OnBoardingProgress.PushRegistrar and hands it straight to setProgressStep. That type name is unclear and does not describe an onboarding step. Meanwhile MountInstructionsFragment.create uses OnBoardingProgress.ProgressStep. Each step should carry one value that says where it sits in the flow, and the progress widget is built around a single enum, Step. It has positions 1 to 10 for normal steps, -1 for error steps, and an isError check. So I change this parameter to OnBoardingProgress.Step, just as MountInstructionsFragment moves to it.

I keep the method name and the other arguments as they are, and only change the type, so callers that already pass a step value still compile. setProgressStep in OnBoardingStepFragment probably needs to accept Step too, and that still needs a look, along with every call site of newInstanceWithListeners. A test should check that an error step keeps the progress already reached, and that the fill is worked out against the last step.